The teacher center builds some buttons locally instead of taking them from the server: the banner-settings entry that is appended when missing, and the "go to home page" and "exclusive customer service" buttons. These pass null for three of the text fields in `TeacherCenterBean.BtnsDataModel`. The button model is being tightened so those fields are no longer nullable. The locally built buttons need to match, so the adapter compiles again and no null text reaches the button views. The buttons should look and behave as before.

In `TeacherCenterAdapter`, several buttons are built by hand with `TeacherCenterBean.BtnsDataModel`. One is the banner-settings entry with type 21, added to `btnsData` when it is not hidden. The others are the type 65 and type 66 entries inside the 105 bean. For the three arguments after the icon resource, these pass null. The banner entry mixes null with an empty string. The model is becoming non-nullable for those fields, probably so that server-parsed and local buttons share one null-free shape. If so, these call sites stop compiling, or under a lenient type they would push null into code that expects a string.

I am passing empty strings, not making the fields nullable again. An empty string already reads as "no value" here, since the banner entry passes "" for some of these fields. It also keeps the null checks out of the view binding. I still need to look at whoever reads those three fields. If any branch does something only when the field is null, such as skipping a jump or hiding a label, that branch now has to test for empty instead. Otherwise these local buttons might try to act on an empty link.

In the 103 handling I am also switching `bean?.let` to `bean?.also`. The block runs only for its side effects on types 33 to 36, and nothing uses its result, so `also` says that more plainly. A test should check three things. The appended banner button still has type 21. The 105 bean still holds 65 and 66, or only 66, as it does now. Tapping these buttons does not misroute because the fields now hold "" instead of null.